The FIDO2 attestation callback reaches into the SDK through a static bridge, authenticateUserStep, that passes the SDK instance as its first argument. The same static-bridge pattern shows up in other callbacks. It makes the flow hard to follow and ties callbacks to helper names that say little. The callback should call the SDK instance directly. Behaviour must not change.

Right now Fido2AttestationCallback.onIALResponse casts the stored owner to BlockIDSDK. It hands that owner, the stored texts, the payload cast to LinkedHashMap, the tenant, the key pair and the three extras to the static BlockIDSDK.authenticateUserStep, then appends status, message and errorResponse. Its comment already says the stored arguments go first in constructor order and the response values follow. That static wrapper probably just forwards to an instance method. The extra hop hides which method actually runs. Sibling callbacks like AccountLinkCallback and VerifyDocumentCallback are moving to direct instance calls, so I'll do the same here. The call becomes ((BlockIDSDK) this.owner).callUserApiWithAppName(...) with the same arguments in the same order, minus the owner.

callUserApiWithAppName has to be reachable from this class with exactly this parameter list. The static bridge should go once nothing else calls it, and that needs a look across the project. The casts stay as they are, so a wrongly typed field would still throw ClassCastException. A test should check that an IAL response arrives at the instance method with every stored value and the status, message and error in their original positions.